Several fields in the game code have names that hide their meaning. The per-lane seat settings are called `levelColors`, the lane's tray state is `stateCode`, and there are other names like `sizeMode`, `tierLevel` and `moveKind`. Anyone reading the code or the menu tests is misled about what these values mean. I want these fields renamed to say what they hold. The tests should keep checking exactly the same behaviour, just under the clearer names.

The canvas keeps an int array per seat where 2 means computer, 1 means human and 0 means empty. MatchBoard uses that array to build laneA through laneD, yet the field is named `levelColors`. Each Lane keeps a 0-to-5 tray state named `stateCode`, and MatchBoard sets it through a helper called `setLaneState`. `Assets.sizeMode` actually picks the board layout, `tierLevel` is the action tier, `onKeyPress(10)` really plays a sound, and `moreMenu` is a single menu item. None of this changes behaviour. It is a naming problem that makes the menu tests read as if they check colours.

I'm renaming the fields and not adding comments, because comments would leave the misleading names at every use site. The new names are `laneTypes`, `trayState`, `boardKind`, `actionTier`, `actionKind`, `playSound` and `moreItem`, and the `setLaneState` helper becomes `setTrayState`. Every reader has to follow, including MatchBoard, Assets, Lane, BoardRulesTest and these menu tests. The tests use reflective lookups by string, such as `call("mapDirection", ...)`, and the compiler won't catch those, so they need an explicit search. In MenusTest, the assertions on the seat array (`{2,1,2,2}` and `{1,0,2,2}`) and the tray tap moving the state from 0 to 1 must stay the same values under the new names. That shows the rename left behaviour alone.